On the price picker screen, the push-token refresh check relies on its own expiry-with-buffer date helper, while the rest of the app is moving to one set of shared helpers. The screen should use the common expiry check so that token refresh decisions match elsewhere.

Right now, when the price picker activity starts, it refreshes the push token only when three things hold, checked in this order. The stored getExpires2 value must be non-empty, DateUtils.isExpiredWithBuffer must report it expired, and InputValidator.checkNetwork must pass. Other call sites are being moved onto consolidated helpers, such as StringUtils.nullToEmpty, InputValidator.checkNetwork and FormatUtils.getCurrentDateTime. Here that means swapping the expiry test for DateUtils.previousTimeExpired. I keep the guard order, the empty-string short circuit and the network check as they are.

The main risk is the word "buffer". The old helper probably treated a token as expired a little before its real expiry, and previousTimeExpired may not. If so, the refresh would happen later than before. I need to compare both helpers' handling of the boundary and the date format before relying on this. A test should pin down four cases. An empty expiry sends nothing. A past expiry with network calls sendTokenRefresh. A future expiry sends nothing. A past expiry without network sends nothing.